Across the app, view lookups still cast the result of findViewById explicitly, e.g. (ListView) findViewById(...). These casts are redundant noise, and lint or the IDE flags them. They should go everywhere, including the two list view lookups in JobListActivity, without changing behaviour.

In JobListActivity, the periodic refresh runnable and the setup code each fetch R.id.listView with a (ListView) cast before using it. That is once for invalidateViews, and once for setAdapter and the rest of the setup. findViewById is probably generic in the API level and support library this project builds against, with the return type inferred from the assignment target. That would make these casts redundant, and the build tooling probably warns about them. Dropping the cast keeps the same ListView type and the same runtime check. A wrong view type would still fail at the assignment, and inside the runnable that throw would still land in the existing catch.

This is a mechanical cleanup. It should be applied across the project for consistency: activities, fragments, custom views like LabelValueView and CheckedBackgroundCheckbox, and helpers like ActivityHelper.setupToolbar. A one-file fix would leave the warnings scattered elsewhere. Null checks that already exist, such as in DashboardViewPager and setupToolbar, stay as they are. No new test is needed beyond the build compiling cleanly and the existing screens still rendering and refreshing.